Several branches of the switch-based lambda class that dispatches on a case number refer to types whose names are unreadable strings. These are the state-backed list and its record in the backward section-header search, the constraints wrapper in the span measuring loop, and the lazy-list item helper in the multi-select preference rows. Anyone reading or debugging these cases cannot tell what is being cast or called. Give these types names that say what they are, in line with the same cleanup in neighbouring classes, without changing any behaviour.

Today, case 14 casts `first` to an unclearly named list type and casts `second` to `SortModel`. It starts at the last index and walks backwards looking for the last section header. Before it starts, it snapshots `XLWv8R0J2RSx5FuO5KqNI` from the record returned by `StateRecordReader.m2aAMGME69m5PNW03z3A64Q522a(items.dQ1xdYremJkrMZgy)`, casting that record to another unclear type. On every step it reads the counter again and throws `ConcurrentModificationException` if the value differs. In the measuring loop, the long that `measureHelper.P40JNmHTff(startSlot, span)` returns is wrapped in an unclear type before it is paired with the boxed index. Case 27 casts `second` to the same unclear list type and emits one row per preference entry through an unclear static helper on `listScope`. None of this is wrong. It is just unreadable.

The fix is a pure rename. The list becomes `StateList` and its record `StateListRecord`, since the counter it carries is a modification count. The wrapper becomes `Constraints`, and the helper holder becomes `LazyListItems`. I keep the member names such as `dQ1xdYremJkrMZgy`, `XLWv8R0J2RSx5FuO5KqNI` and `GWgoPJzariAPi` exactly as they are. Renaming those would spread the change across every caller. The type names alone already make the intent of each branch clear, and that is all this step aims for. The other classes in this pass are being cleaned up the same way: `BackgroundTask` gets `NavigatorBackStack`, `LayoutNode` and `MutableRef`, and `CustomScrimView` gets `ColorAlphaUtils`. The names here should match whatever those classes and their declarations now use.

The main risk is that each cast must still resolve to the very same class. If `StateList` or `StateListRecord` pointed at a different type, the casts would only fail at runtime with `ClassCastException` when the branch runs. So I need to check that each declaration itself is renamed, not that a new type is introduced beside it. I also need to update every other user of these names, including `EntryRowLambda`, which receives `items`. I also need to check that both case 14 and case 27 refer to the same list type after the rename.

A test should pin down that behaviour is unchanged. The backward header search should still return the last header index, or -1 when there is none. It should still throw `ConcurrentModificationException` if the list is modified mid-search. Case 27 should still emit one row per map entry, in iteration order. The span loop should still produce the same index and constraints pairs, for example (5, slot 0, span 1), (6, slot 1, span 2), (7, slot 3, span 1).